The online follow-up problem pages (problem list, problem detail, problem commit) and the common swiper image preview cannot be navigated to, because the app's page route table does not know their paths. Users need these pages reachable so online problem follow-up and image preview work.

definePageRoutes builds a map from page path strings to component classes, and navigation probably resolves targets through this map. Right now it ends with the simulated house inspection problemCreate entry. The new online follow-up pages under pages/houseInspection/followProblem (problemListOnline, problemDetailOnline, problemCommitOnline) and pages/common/swiperPreview exist as generated page classes but have no entries, so routing to those paths probably fails. The list page's setup is also being reworked elsewhere: PascalCase PageInfo and result fields, and PrHouseTypeModel for buildParts.

The fix is to append four path-to-class pairs and add a trailing comma after the current last entry so the mapOf stays valid Kotlin. Each path string has to match exactly what callers pass to navigation and what the page registry uses. I don't yet know that those callers exist, so that needs a check. Each class name (GenPagesHouseInspectionFollowProblemProblemListOnlineClass and the others) has to exist, or the build breaks. A test should open each of the four paths and confirm the right component loads.